The caching-timeout fragment no longer builds against the rest of the app. It still gets its shared view model through the deprecated `ViewModelProviders.of`. It imports `gone` from an `extensions` package that is now `extension`. It calls `clearJourneys` on the travel-landing shared view model, which now exposes `clearJourneyData`. The fragment needs to build again and keep its behaviour: clear journeys, then return to the travel landing screen. It also needs a private way to open the caching-halt modal through the app's deferred-task mechanism, an id-based cached view lookup, and per-screen coverage flags for its deferred task and click handlers.

When the fragment is attached, it gets `TravelLandingSharedViewModel` scoped to the activity through `ViewModelProviders.of(it, viewModelFactory)`. If the activity is null, the property stays uninitialised, and the existing comment warns that `refreshLanding` would then throw. `refreshLanding` hides the hint view if it is visible. It posts a pop to `R.id.travelLandingFragment` after 500 ms, clears journeys on the shared view model, and pops immediately. The sibling fragments are moving to `ViewModelProvider(...)`, and the view model method and the `extension` package have been renamed, so this file breaks on three references.

For the view model I use the `ViewModelProvider(it, viewModelFactory).get(...)` constructor form with the same activity owner. That keeps the instance scoped to the activity, so `clearJourneyData` still acts on the same object the landing screen observes. The landing fragment builds from `it.viewModelStore` with an indexer, and the payment fragment builds from the fragment itself. Passing the activity here keeps the existing sharing. The null-activity case stays as it is, and the double pop and its ordering stay the same. I only swap the call name.

For the modal, the file already imports `CachingTimeoutSheet`, and the fragment is its listener. I add a private `openCachingTimeoutSheet` that runs a `DeferredTask` of kind 4 with the passed-in listener. The doc comment describes kind 4 as the modal whose button hides it and lets the sheet's listener retry. The helper takes a `Context` and a `CustomBottomHintView?`, but only the listener goes into the task. I should check whether the task can reach the hint view through the listener, because otherwise those parameters do nothing. I also add `findCachedViewById`, which delegates to `findCachedView`, so callers that look views up by that name go through the same cache. The cache is still cleared in `onDestroyView`. Finally, a companion object exposes a `@JvmStatic` `BooleanArray(70)` for coverage flags. Other screens are picking up the coverage agent as well, so this fragment follows them.

A test should check several things. The shared view model obtained here is the activity-scoped instance. `refreshLanding` calls `clearJourneyData` before the immediate pop, and it hides the hint only when that hint is visible. `findCachedViewById` returns the same view as `findCachedView`, and returns it from the cache on a second call. The flags array has length 70.